The logon handling in HttpResponse compares and sets the context's session status using bare integers (0 for logged off, 2 for logged on). It's hard to read and easy to get wrong. The status values should be named, so the logon flow reads clearly and stays consistent with the rest of the management UI.

Right now HttpResponse sets ctx.setStatus(0) when the page is HttpOperation.LOGGEDOFF_ID. It then treats getStatus() == 0 as "not logged on" unless the page is BALANCETARGET_ID. After logonUser succeeds it sets the status to 2. Nothing in the file says what 0 or 2 mean, and a reader has to guess that 1 probably exists or is skipped. I'm giving HttpContext named LOGGED_OFF and LOGGED_ON constants with the same values, 0 and 2, so behaviour doesn't change. Page ids already go through HttpOperation constants such as LOGGEDOFF_ID, so this matches that style. I'm not switching to an enum because the status is stored and compared as an int.

The same cleanup is happening elsewhere, where raw page ids become LISTAPPS_ID and APPLY_ID. Any other caller of setStatus or getStatus with literals probably needs the same treatment, so I'll search for them. A test should pin down three things. A LOGGEDOFF_ID request clears the username and password and sets LOGGED_OFF. A good logon sets LOGGED_ON. A request with no username falls back to the logged-off page.